The splash screen's code uses misleading names. The frame delay constant is called FRAME_PER_SECOND even though it holds milliseconds per frame, which needs an apologetic comment. The method that opens the main menu is called startNewGame, even though no game starts. Rename both so the code says what it does, with no change in behaviour.

Today the splash screen ticks through a refresh handler. On each tick it sleeps FRAME_PER_SECOND, which is actually a delay of 16 milliseconds between ticks, and a doc comment warns readers that the name is wrong. Once the index passes 100 it sets loadingDone and calls startNewGame. That method builds an Intent for MenuActivity, nulls mRedrawHandler and starts the menu. Both names lie about what they hold or do. Renaming them to MILLIS_PER_FRAME and startMenu makes the explanatory comment unnecessary. I could have kept the names and grown the comments instead, but a name that needs a disclaimer is the real problem.

This is a pure rename. The value 16, the index threshold and the ordering stay the same. loadingDone is still set before the call that nulls the handler, so no tick is scheduled on a null handler. The inline comment that mentions the method by name must be updated too. Both identifiers are private, so nothing outside this class should need changing, but I'll search the project to be sure. A test only needs to confirm that the splash still moves to MenuActivity after the index passes 100.